The rule editor should show the rule's day and night wallpaper cards, with tapping a preview opening the wallpaper editor for that side and page. Today the wallpaper picker block cannot be placed there. It expects a colour-scheme object and period state holders rather than a navigator and the editor's observed values. It also reads the rule id under a name the editor view model does not use, so the preview keys and navigation cannot line up with the rule being edited.

WallpaperPickerContent holds an EditorViewModel, an onSelect typed as ColorScheme, an elevation, and six day/night fields typed as PeriodStateHolder. Its invoke already copies those six fields into locals declared as ObservableValue, so the field types disagree with how the body uses them. The rule editor's renderSlot wants to build this block directly. It passes its navigator (an AboutLibrariesContent) as onSelect and passes the results of tz0.z over vm.dayEnabled, vm.dayImage, vm.mutableDaySelection and the night equivalents. PeriodSelect likewise takes an AboutLibrariesContent and navigates with viewModel.slotId. The simplest fit is to retype the fields to what the callers hand in and what invoke already expects. Wrapping the observed values in holders just to match this class would add an adapter that nothing else needs. The block must also read picker.slotId instead of wallpaperId, because slotId is the rule id on EditorViewModel.

The lock-preview key is built as "wallpaper_picker_day_" plus the id, or "new" when the id is null, plus "_lock". That key has to match what PeriodSelect passes as the zoom key, or the transition will not connect. A new rule has a null slotId and must still produce the "new" form. Other places in the block that read wallpaperId, such as the desktop and night keys, probably need the same rename, so I'll check them. A test should fix the keys for id 42 and for a null id, and check that picking a preview navigates with the rule's slotId.